The analytics builder classes in galdatix.mobile.analytics.api, such as the TrakAddress builder and its siblings, do not compile against the protobuf library. They import and refer to protobuf's nested types with `$` in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name those types that way. The builders need to compile cleanly against the protobuf API while keeping their current behaviour: the single-use result, reading of unknown fields, and an accessor table that always throws. That would let the analytics module build again.

The TrakAddress builder extends GeneratedMessage$Builder and declares getDescriptorForType as returning Descriptors$Descriptor. In its mergeFrom it keeps unknown fields in an UnknownFieldSet$Builder, and internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Each of these is a nested class in protobuf. Its binary name contains `$`, but its source name uses a dot. No top-level type called Descriptors$Descriptor exists, so the imports fail and every use of them fails too. The same pattern repeats in the SearchSearchTrakEvent, RequestError ErrorCode, UserActionTrakEvent and TrakLocation builders, and probably in further builders in the package.

The fix I want is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. I could import the nested types directly instead, but then the bare names Builder and Descriptor would read badly in a class that is itself a builder, so I keep them qualified. A mechanical swap of each old import can leave the same GeneratedMessage import twice. Java allows identical single-type imports, so that does no harm, though it could be cleaned up later.

I leave the project's own names like TrakEventProto$TrakAddress and TrakEventProto$TrakAddress$Builder alone. They appear to be ordinary top-level classes in this package that carry `$` in their names, but that still needs a check across the project. Method bodies stay exactly as they are: parsing starts from the existing unknown fields and adds to them, and internalGetFieldAccessorTable still throws AbstractMethodError. A test should confirm that the builders compile, that a TrakAddress round-trips through mergeFrom with its unknown fields intact, and that a builder still refuses use after buildPartial.